The video list adapters and the URL database helper carry small readability problems: vague parameter names, needless temporary variables, an unused local, a misspelled constructor argument, and a database method named after history while it renames favourites. Tidy them without changing behaviour.

In AdapterHistory the constructor takes a list called `vim` and assigns it to `datos`. `onCreateViewHolder` stores the new `ViewHolderItem` in `tvh` only to return it on the next line. The options button's `onClick` reads `v.getTag()` twice: once into a `final Integer tag` that is never used, and again into `position`, which is the one the code relies on. I rename the parameter to `videos`, return the holder directly and drop the dead `tag` local. None of this changes behaviour. `position` still comes from the same tag.

AdapterDownload and AdapterPlayList have the same constructor and `onCreateViewHolder` shape, so they get the same treatment. In DBManagerUrl, `updateHistory` actually updates the name column in the `favorito` table, so its name misleads readers. I rename it to match what it writes. Every caller has to follow, and the playlist rename path is one of them. The `contenxt` typo gets fixed too. There is no new logic to test. It is enough that everything compiles and that renaming an entry still updates its name.